The small helper classes around LookupCard use lowercase, meaningless parameter and field names such as `lookupcardplayer`, `sounddata` and `sounddata1`. These make the code hard to read and maintain. The names should be clear, camelCase and match what each value holds, with no change in behaviour.

Today LookupCardPlayerTask takes `lookupcardplayer` and `sounddata` and copies them into the fields `player` and `sounddata1`. In `run()` it calls `Sound.getInstance(player.context).play(player.output, sounddata1.freq)`. The trailing "1" tells a reader nothing. The sibling tasks have the same problem: LookupCardSearchTask, LookupCardDictionaryAdapter and LookupCardTextWatcher all take a `lookupcard`, and LookupCardProgressTask has `flag` and `viewholderlist`. I'm renaming the constructor parameters to match their fields and assigning through `this.`, since the names now shadow the fields. The field becomes `soundData`.

This is a pure rename. I'm keeping the fields final and package-private. Because of that, any other code in the package that reads `sounddata1` directly probably also needs updating. A search for it still needs doing, and the build will catch anything I miss. No new test is needed. Existing behaviour, such as playing at `soundData.freq` inside the try/catch, must stay identical.